Every locale resource bundle in the booklets fetches its fonts and colours through two framework classes whose names are single letters: `h` in the font package and `c` in the gui package. To anyone reading or translating a bundle, something like `h.getInstance().getFont(279)` or `c.f` says nothing about what it is. We want these bundles, the Czech registration bundle included, to read clearly. The font singleton and the colour constants should go by descriptive names, and the same font ids, flags and colour fields should resolve to the same values they resolve to today.

This Czech registration bundle keeps a static `contents` array. The array pulls fonts from `h.getInstance()`, using `getFont(279)`, `getFont(18)` and `getFontWithFlags(279, true, true)`, and it pulls a colour from `c.f`. The class comment warns that the array is built when the class loads, so the font singleton has to be usable by then. The code itself works. The trouble is readability: `h` and `c` say nothing about being a font provider and a colour palette, and that makes every bundle hard to maintain.

I plan to give the classes descriptive names, `FontProvider` and `Colors`, and update every reference. Adding a wrapper or alias class beside the old ones would leave two names for the same thing, and references would drift apart over time. A straight rename keeps one name per thing. I am leaving the member names as they are: `getInstance`, `getFont`, `getFontWithFlags`, `getFontWithAntialias`, and the colour fields `f`, `C`, `I`, `l` and `K`. Renaming them too would mean checking what each colour actually is and would make this change much larger. Since the font ids and arguments do not change, the resolved values should not change either.

The rename has to go everywhere at once. That covers the import lines and the class comment in this file, and the matching references in the hint-widget, instruction, image-view and footer bundles, including the en_GB hint bundle that uses fully qualified names instead of imports. Any bundle I miss will fail to compile. That is the good outcome. A reflective lookup by class name, or a config file that names these classes, would instead fail at runtime, so I still need to search for string uses of the old names. The framework classes need their files renamed to match.

Static initialisation order stays the same, because the array still calls the singleton when the class loads, so the comment's warning remains accurate with only the name updated. For a test, I would load each touched bundle and check that every font and colour key returns a non-null value, and that the values equal those returned by calling the provider directly with the same ids and flags.